The test suite is hard to read for anyone who was not there when it was written. Many tests carry "job N" labels in comments and even in a class name (ListJobsTest), and those numbers refer to a list that the code does not explain. Several tests also pass bare numbers where Android has named meanings: result codes, dialog button ids and the shared-preferences mode. Please clean this up so each test reads on its own, using meaningful names for classes and constants. No test should change what it checks.

The upgrade and ads tests currently open almost every method with a trailing comment such as "// job 9" or "// jobs 11, 19". Nothing in the code says what a job is or where the numbering comes from, so the labels only make sense with outside context. The same numbering appears elsewhere. PlayerTest and SplashActivityTest start their comments with "Job 5:" or "Job 2:", and one test class is named ListJobsTest. I want all of these gone, while keeping any part of a comment that says something real about the test.

Most "job" comments carry nothing else, so I drop them completely. In a few cases the comment holds real information. adMobBannerShownAgain notes that it runs with the ads_cat admob setting, so I keep "ads_cat admob" and drop only the job reference. playFromIntent and the PlayerTest and SplashActivityTest comments get the same treatment: I strip the "Job N" prefix and keep the description. ListJobsTest becomes ListScreensTest, because its tests browse lists, bookmark, download, handle notifications, show the header quote, rate and handle back. LessonRulesTest statically imports that class's helpers, so its import has to follow the rename or it will not compile. I should also search for any other reference to the old name.

The second issue is magic numbers. In the upgrade test, onActivityResult is called with -1 as the result code, and in restoreAndNetwork it is called again with -1 for request 1002. Android defines RESULT_OK as -1, so Activity.RESULT_OK says the same thing in words. proTrial reads "app_preferences" with mode 0, which is Context.MODE_PRIVATE. startupDialogs clicks getButton(-1) on the upgrade popup, which is DialogInterface.BUTTON_POSITIVE. StartupRulesTest clicks getButton(-3) on the rate dialog, which is BUTTON_NEUTRAL. Every replacement has exactly the value it replaces, so behaviour is identical; only the reader's job gets easier.

I leave the request codes 1001 and 1002 as they are. They are probably app-specific constants rather than framework ones. Pointing at the production constants would be a separate decision, and it would tie the test to code I have not checked. The same goes for the "premium_until" key and the intent extras: they are string literals that already read clearly.

In StartupRulesTest I use the fully qualified android.content.DialogInterface, which avoids touching the imports there. In the upgrade test I use the short names Activity, Context and DialogInterface. That file probably needs imports for them, since I cannot assume it already has them. I still need to check its import block and add android.app.Activity, android.content.Context and android.content.DialogInterface where they are missing.

No new test is needed. The point of the change is that every existing test asserts exactly what it did before. The check is that the whole suite compiles after the rename and the static import update, and that every test still passes with the same outcomes. Any difference would mean a constant was swapped for one with a different value.